ConnectionController does not yet run against the served camera-camera2 classes. Its session source should be the served flash control, and its scopes should be the served use-case threads. reset() must still return at once while its work runs later on the threads' scope.

Today ConnectionController takes a SessionSource and a ControllerScopes, but neither is tied to the served FlashControl or UseCaseThreads. reset() calls launch on scope.coroutineScope with a SuspendTask built from the controller, a null and 1. I want to keep the controller's own names and body unchanged, so I alias FlashControl as SessionSource and UseCaseThreads as ControllerScopes on import. Two private shims fill the gaps: acquire forwards to awaitFlashModeUpdate, and coroutineScope reads the threads' scope property. Writing shims is less churn than renaming every use inside the class. I still need to check that awaitFlashModeUpdate really returns an Int and that scope is the right scope to use.

For reset I switch to an explicit CoroutineLauncher.launch call. It passes scope.coroutineScope, null for the context and start, the same SuspendTask, and a mask of 3. That is probably the default-argument form of launch, so context and start both fall back to their defaults. I need to confirm that CoroutineLauncher exists and takes that signature. A test should check two things: reset returns before the task body runs, and the task then runs on the UseCaseThreads scope.